When the gold fork's follow-up hits chain, the third hit lands on the same tick as the second, 40 ticks after the original strike, so both show up as one combined hit. Each extra hit should come on its own beat: the second 40 ticks after the strike and the third 20 ticks after that. The comment describing this timing should match.

Right now the procedure rolls 1–2. On a 1 it queues a hit 20 ticks out. Inside that queued hit it rolls 1–3, and on a 1 it queues the second hit another 20 ticks out. Still inside the first hit's callback, it then rolls 1–4 for a third hit. That check is a 1, or else a fresh roll equal to 2. Either branch also queues 20 ticks. Because the second and third hits are both scheduled from the same callback with the same delay, they land together, 40 ticks after the original strike. The existing comment even states this as the behaviour. The cause is that every nested queue starts from the first hit, not from the hit before it.

I could move the third-hit block inside the second hit's lambda so it chains naturally. That would change when the roll happens, though, and add another level of nesting. The smaller fix is to keep the rolls where they are and give both third-hit branches a delay of 40 from the first hit. That puts the third hit 20 ticks after the second. The roll odds and the 2-point damage values stay as they are, and both branches need the same delay. I also update the comment to describe the staggered timing. A test should check that hits land 20, 40 and 60 ticks after the strike when all rolls succeed, and that no third hit happens without a second.